On the Rising Stars screen, the callback that shows the loading animation still reads the loading binding the old way. It goes through a binding type and lazy accessor that the other screens' loading callbacks are moving away from. It should match them, so the callback keeps compiling and showing the loading animation correctly.

Right now RisingStarsLoadingAction casts the result of loadingBindingLazy.a() to LoadingBinding and reads lavLoading. It makes that view visible and then goes on to the error layout from getErrorBinding(). The sibling callbacks already cast to LottieBinding and are moving to the lazy's getValue(): RisingStarsLoadingAction2, the Frames actions and ShowGenreError. So this file is the odd one out. Once the lazy is accessed through getValue(), the a() call here probably stops lining up with the rest. I'm swapping the import and the cast to LottieBinding and calling getValue(). This mirrors what the other callbacks do, so I'm not wrapping it in a new helper.

Things I still need to check: loadingBindingLazy on RisingStarsActivity actually produces a LottieBinding, and that type exposes a lavLoading field. GenreLoadingAction still casts to LoadingBinding and reads a field called animation, so the two binding types aren't interchangeable. The null check on lavLoading and the rest of the method stay as they are. A test should confirm this action leaves the loading animation visible.